In MarshalProperties, the properties reloaded from the admin client properties file sit in a local named tmpAcp. The name is cryptic and suggests something throwaway. Those same properties are passed to the connection check and to WebSphereUtils, so I want a name that says what they are. Behaviour must not change.

Right now the code stores rollback user data on the profile through adminClientPropsInstance. It then reloads adminPropsFile with pm.loadPropertiesFromFile into tmpAcp. That object goes to validateConnectionProperties and then to WebSphereUtils.getInstance, which supplies the queried properties. The abbreviation hides that this is the stored admin client configuration read back from disk. It is not a scratch copy. Renaming it to storedAdminClientProps makes the flow readable. It matches the wider naming cleanup in the factory, handler, AdminClientProperties and WebSphereUtils classes, where vague locals such as type, ic and someObjs get descriptive names.

This is a pure rename inside one method. I need to update all three uses together: the declaration, the validation call and the getInstance argument. I also need to make sure the new name doesn't shadow an existing field or local in that scope. No logic, arguments or ordering change. The existing tests are enough, as long as the project compiles and the connection and query path behaves as before.